The home screen of the Android app has several problems on refresh and when no city is chosen. When the store list is reloaded for a new location, it keeps the old items and uses whatever page number it had reached, so stores from the previous location linger and results start mid-list. The merchant category row is also not refreshed in that case. Each time the banner is set up again, its page indicator gets one more listener. And with no selected city, the screen crashes instead of falling back to its default. The home page should refresh cleanly and never crash for lack of a city.

In the branch that swaps in the store list (shopRecyclerView becomes visible, shopCouponRecyclerView is hidden), the code collapses the app bar, calls loadMainTheme, and then calls loadStoreListByGeo with the current pageIndex. Nothing resets pageIndex, and businessShopAdapter keeps its items. If the user has scrolled through a few pages, the next request asks for a later page, and the results are probably appended to the stale list. The comment already says the request uses "the current pageIndex", which is exactly the problem. The fix is to set pageIndex to 1, call businessShopAdapter.clearData() and notifyDataSetChanged(), and only then fire the requests. I also want loadClassification here, so the merchant categories match the new location, the same way the city-selection path further down already loads the theme, the rush list and the classification.

I clear the adapter before the request returns, not when it arrives, for two reasons. The list empties right away, so the user never sees stores from the old location next to new ones. And the response handler can keep its existing append behaviour. I still need to check that clearData exists on that adapter and that the load-more path increments pageIndex from 1 as expected.

The banner setup registers a fresh anonymous OnPageChangeCallback on bannerViewPager every time it runs. ViewPager2 keeps them all. After a few refreshes, one page change runs several callbacks, and older ones point at stale indicator adapters and lists. Removing all callbacks is not possible through ViewPager2's API. Skipping the whole setup after the first run is not an option either, because the indicator list and adapter are rebuilt on each run. So I keep the callback in a field, indicatorPageCallback. I unregister the previous one if there is one, then register the new one. Only one indicator listener is then ever attached, and it always refers to the current indicatorAdapter.

Two places dereference a possibly null city. In the location handler, selectedCity from chatManager.getSelectedCity() is already null-checked for the text views, which fall back to "北京市". The next lines still call selectedCity.getParentID() without a check. I add an early return right after the labels are set when selectedCity is null. Anything after that point in the method will also be skipped, and that still needs a look, but it all depends on the city anyway. In the other handler, cityListBean gets the same guarded label. There I wrap the cityCode, areaCode, longitude and latitude assignments in a null check but keep the loadMainTheme, loadRushList and loadClassification calls running, because those still make sense with the previous or default location values. An early return there would leave the page unloaded.

One edge case remains. When cityListBean is null, cityCode and areaCode keep their old values instead of being cleared. That matches what the location fields already held, and I'm not changing how the defaults are chosen.

Tests should check four things. Triggering the store-list refresh after loading page 2 or later requests page 1 and leaves the adapter holding only the new results. Running the banner setup twice leaves exactly one indicator callback active, so one page change updates the indicator once. A null selected city in the location handler sets the default label and does not crash. A null cityListBean still triggers theme, rush-list and classification loads without throwing.